When the scorecard screen closes after the exit button, it sends PlayingActivity a message whose code is the bare number 3. Nothing at the call site says what that number means, and it can drift out of step with the handler that reads it. The message should use the project's named event code for exiting to the dashboard. GenerateDots can also be written more simply.

When the screen stops and closeplaying is set, it builds a Message, sets what to 3, and posts it to PlayingActivity.getInstance().playingHandler. The doc comment above describes this as "the message with what = 3". A reader of either the comment or the code has to find the handler in PlayingActivity to learn that 3 means exit to the dashboard. If the handler's numbering ever changes, the two ends silently disagree. The project already has a utility.EventCodes class, and EXIT_TO_DESHBOARD is the name that fits here. I'll import it, use it for message.what, and reword the comment to name the constant. The spelling "DESHBOARD" is how the constant is named, so I use it as is.

I still need to confirm that EXIT_TO_DESHBOARD equals 3. Otherwise PlayingActivity's handler would stop reacting, and a check or test should pin that value down. PlayingActivity's switch should probably use the same constant too, but that is a separate edit. While I'm here, GenerateDots returns new ImageView(this) directly instead of going through a throwaway local; its behaviour is unchanged.